Upload paths are built by calling DateUtils.formatByType with bare integers such as 5 and 10, so nobody reading the code can tell which date piece goes into the key. Callers should name the format they want, making the key layout readable and less error-prone to change.

Right now uploadImage builds its path as the result of formatByType(5), a slash, formatByType(10), a slash, then a generated name and ".jpg", all under "Recruitment". The numbers say nothing about what they produce, and the same pattern repeats across the forum and post screens (9, 8, 10, 11) and the video key (6). The need is readability and safer edits: a wrong digit compiles fine and silently changes the storage key. I'll refer to named DateUtils constants such as FORMAT_TYPE_YEAR and FORMAT_TYPE_SHORT_MONTH rather than wrapping each call in its own helper, so formatByType stays the single entry point and every call site changes the same way.

The constants must map to exactly the old integers: 5 to FORMAT_TYPE_YEAR and 10 to FORMAT_TYPE_SHORT_MONTH here. The others follow the same rule: 9 to SHORT_YEAR, 8 to MONTH_DAY, 11 to COMPACT_TIME, 6 to COMPACT_DAY. If any mapping is off, upload keys move to different folders. A test should pin down that each named constant yields the same string as its old number for a fixed date.